When the pages behind a looping view pager change after it is set up, the looping pager does not follow: it keeps the old page count and never refreshes. The looping pager should pick up additions and removals in the wrapped adapter, just as an unwrapped pager would.

Right now LoopPagerAdapterWrapper reads innerAdapter.count once, at construction, into innerCount. Whatever the inner adapter later holds, the wrapper keeps reporting positions from that frozen number. On top of that, the ViewPager only registers an observer on the wrapper, so a notifyDataSetChanged on the inner adapter reaches no one and the pager never re-queries. Both parts need fixing. I make innerCount a getter that reads innerAdapter.count every time, which keeps the existing callers of innerCount unchanged. I also register a DataSetObserver on innerAdapter in init that forwards onChanged to the wrapper's own notifyDataSetChanged.

Edge cases: the count can move across the more-than-one-page threshold, which switches the copied-edge layout on or off. That probably needs a look where the pager's current position is mapped after a change. A test should change the inner adapter's data, notify it, and check that the wrapper fires its own observers and reports the new count.